The two-depth feature base class carries protected helpers that only rename other calls: two that both wait on the same feature stage, and one that closes the feature when a snapshot is applied. They add indirection and ambiguity. Subclasses should call the underlying behaviour directly, leaving a smaller, clearer base API.

In EPTwoDepthFragment, applySchemeMode and awaitSchemeMode both forward to awaitFeatureUntil(mode) with the same EPSchemeMode argument. Only their doc comments differ, so a reader cannot tell which to use. onSnapshotApplied simply calls exitFeature(). None of the three adds logic. They hide what actually happens, such as that "applying" a scheme mode only waits. I will delete all three rather than keep one of the waiting pair, because any survivor would still be a pure rename of awaitFeatureUntil. The other thin wrappers (portraitDetection, snapshotTarget, announce, cancelEdit) stay untouched.

The removal will break any subclass that calls these names. I still need to check every subclass and point those calls at awaitFeatureUntil and exitFeature, which must be reachable from subclasses. The waits are suspend functions, so callers keep their coroutine context. A test should confirm that a scheme still waits for the same stage and that applying a snapshot still exits the feature.